The payment screen's code is hard to read and maintain. Several locals have unclear names, such as a one-letter field for the hour, a `_client` HTTP client, a Stripe card object called `card_with_strip`, and throwaway strings named `ghousia`, `konami` and `konamis`. The Stripe token callbacks also parse a selected vehicle from preferences and never use it. This clutter makes the booking and payment flows harder to follow and review. I want these spots tidied so they read clearly, with no change to what the screen does or to the request URLs it sends.

The activity has two Stripe flows that do the same thing. Each turns a saved card into a `com.stripe.android.model.Card`, asks Stripe for a token, and calls the `stripe_payment` endpoint from `onSuccess`. In both callbacks a `Gson` is built and a `selectedVehicle` is decoded from the "selectedVehiclet" preference, but the URL never uses it. The second flow also copies `totalPrice*100` into a local `am` just to append it once. The booking method follows the same pattern: it puts literal note fragments into locals with meaningless names before appending them to `Constants.notes`. It declares `personName` as "" and overwrites it on the next line. It snapshots `Constants.notes` into `userNotes` right before building the URL. The time-parsing helper stores the hour in a field called `h`.

None of this is a bug. It is noise that hides what the code does. I want each name to say what it holds and each value to be used where it is needed. I am keeping this to renames and removing dead locals instead of restructuring the flows. Pulling the two near-identical Stripe blocks into a shared helper is tempting, but their `job_id` values differ, the comma-joined return job versus the single job. That kind of merge deserves its own change with its own checks.

The renames: `h` becomes `hour`, `_client` becomes `client`, `card_with_strip` becomes `stripeCard`, and `job_type_plus_notes` becomes `job_type`, since it only ever holds "account" or "card". The note strings go straight into `Constants.notes +=`. I inline `am` and `userNotes`. `personName` is initialised directly from `Constants.bundleReturn.getString("pickupsignt")`.

I need to confirm behaviour really stays the same. Inlining `totalPrice*100` still appends a float, so the amount text comes out the same. `userNotes` is read immediately before the URL is built and nothing in that gap writes to `Constants.notes`, so using the field directly gives the same note. `personName` loses an initial "" that was always overwritten. It can still be null if the key is missing, exactly as before. Dropping the unused `gson.fromJson` call does change one thing. If the stored preference held malformed JSON, that call could have thrown inside `onSuccess`. Removing it can only stop a failure that had nothing to do with the payment, so I accept that. Renaming the field `h` is only safe if nothing else refers to it. The hour/minute helper and its log line are the uses I know of, but I should search the class, and anything that reaches the field from outside, before relying on that.

Other follow-ups: once both `Gson` usages are gone, the `Gson` import, and possibly the `Vehicle` import, may be unused. That depends on whether the rest of the file still needs them, which I need to check rather than assume. `prefs` is still used elsewhere, so it stays.

For tests, the key thing is that the request URLs stay byte-for-byte the same. That covers the `stripe_payment` URL in both flows (amount, job_id, token, email, description) and the `customer_makebooking` URL with its `job_type` and `note` values for the card/account and EUR/USD/other cases. The time helper should still return "hour.minute", including when the input has hours but no minutes.